ClockHand's constructor and render method carry a throwaway local for the sprite's rectangle and a misnamed variable. `elapsed` actually holds an angle in radians. The names should say what the values are so the rotation math reads correctly. Behaviour must not change.

In ClockHand the constructor pulls `UiSpriteRegions.set1Sprite8.rect` into a local `handRect` that is used exactly once, as the first argument to `ExprFactory.transform`. In render, `elapsed` is computed as `timer.get() % NUM_TICKS * 6.2831855f / NUM_TICKS`. That value is no longer elapsed time: it is the fraction of a turn scaled to radians, which is what the comment above it describes. It is then negated into `handAngle.setAngle`. The misleading name is the real problem. The single-use local only adds noise. I am doing the same cleanup in the other render classes, for example renaming `e` to `rc` and `bottom1` to `tileBottom`.

I'll inline the rect straight into the `transform` call and rename `elapsed` to `angle`. I'll leave the expression and the constant untouched so the float result stays identical, including the order of operations: the `%` is applied first, then the multiply, then the divide. The negation stays as it is. No other code depends on these locals. A test can pin the pose angle after render with the timer at 75, expecting -π/2, to show nothing moved.